The HLOC chart format setters for showing open, showing close and full-width open/close notify their parent with the bare number 34. Nobody can tell what that value means. The call should say by name that it means recalc plus a legend recalc, with the same behaviour as before.

Today setIsShowingOpen, setIsShowingClose and setIsOpenCloseFullWidth each update their field, and when a parent exists they call parent.setChanged(true, 34). The 34 is unexplained. Changeable already names its bits: RECALC, NOTIFY_LEGEND_RECALC, REDRAW and NOTIFY_LEGEND_REDRAW. The candle, pie and series classes are moving off literals like 2, 32, 34, 17 and 130 in this same pass. So here I write Changeable.RECALC | Changeable.NOTIFY_LEGEND_RECALC in all three setters. Reading the other files, RECALC stands for 2 and NOTIFY_LEGEND_RECALC for 32, so their OR is 34.

I prefer this OR of the named flags to a single new combined constant. The ChartDataView.DATA-style names cover data views, while a format change really is "recalc plus legend recalc", and the OR says exactly that. Nothing else about the setters changes: the synchronized assignment and the null-parent guard stay the same. A test should check that toggling each property still passes the value 34 to setChanged, and that a parentless format does not throw.